The Koin view-model and dependency lookups in our fragments and dialogs (CheckLimitedOrderDialog included) go through the opaque helpers `i30.a_2.a` and `d30.a_2.a`. Nobody can tell what they do, and they tie us to internals that are hard to maintain or upgrade. Wire these screens to Koin's own API so the same view models and storages still resolve, but the code is readable.

In CheckLimitedOrderDialog, the view model comes from `createViewModelLazy` with a `factoryProducer` that calls `i30.a_2.a(ownerProducer(), CheckLimitedOrderViewModel::class, null, d30.a_2.a(this))`. `passportOrder` pulls `PassportIdentStorage` from `d30.a_2.a(this)`. From how they are used, `d30.a_2.a(this)` probably returns the component's Koin scope and `i30.a_2.a` builds a view-model factory from a class, optional parameters and that scope. The names are unclear, so I'll replace them with Koin's `getKoinScope()` and `KoinViewModelFactory`. Both are marked internal, so the file needs `@file:OptIn(KoinInternalApi::class)`. I could write a local wrapper instead, but the same pattern repeats across many screens, and calling Koin directly keeps every one of them plain.

The ViewModelStore owner stays `ownerProducer()`, and `KoinViewModelFactory` doesn't take an owner. The calls here pass null parameters, so the factory needs only the class and scope. Screens that do pass parameters, like SavePinCodeStep2Fragment, need the qualifier and parameters arguments filled in. Every other screen using these helpers gets the same change. A test should check that the dialog still resolves CheckLimitedOrderViewModel and PassportIdentStorage from the same scope.